The image binding adapter and the money formatting helpers are getting clearer names: a name that says which app the adapter belongs to, and names that say what each formatter produces (plain money, decimal money, product subtotal, cart product subtotal). The generated binding classes, including the cart order item row, still call the old names. Every binding should use the new names so the project builds and rows render as before.

This binding imports AppBindingAdapter and calls its showImage to load the thumbnail into thumbImage. It computes the row total with MoneyFormatter.formatProductTotal(shopCartProduct). The unit price comes from formatProductPrice, which keeps its name. The "total" is really the subtotal for one cart line, so it should go through the formatter whose name says cart product subtotal. I could leave thin aliases under the old names that delegate to the new ones. I'd rather not, because two names for the same formatter bring back the ambiguity this rename is meant to remove. The comment notes that the product is passed in even when null, so the renamed subtotal formatter must still accept a null argument. I need to check that when I look at MoneyFormatter.

The same sweep covers the product detail, product item and product summary bindings. They need the adapter rename and their own formatter renames. Some of them also still call android.databinding.a.e.a for text. That name is unclear, so I'll switch those calls to TextViewBindingAdapter.setText, which this file already uses. A test should check that a cart line shows the expected price and subtotal text and loads its thumbnail. It should also check that binding with a null product still does not throw.